When the app writes a recipe or program to the OptiGrill's memory and reads it back, the memory comes back as empty unless all six preference slots were filled. A recipe saved with only a couple of preferences is lost on read-back, even though the appliance returns exactly what was written. Reading the memory should give back the same recipe or program the app wrote: same id, step, pro flag and only the preferences that were actually set. This matters because the app relies on the read-back memory to know what the grill is running.

Today `fromBytes` takes the type from the fixed last position, `memory[SIZE - 1]`, and treats anything shorter than `SIZE` as empty. It then always copies `PREFERENCES_MAX_COUNT` bytes as preferences. That only agrees with the writer when the preferences fill every slot. The writer puts the type byte right after the preferences and leaves the rest as zero, so with fewer preferences the last byte is zero. The memory then reads as empty even though a recipe or program is stored.

Instead of a fixed position, I find the type as the last non-zero byte, scanning back from `min(memory.length, SIZE) - 1`. If every byte is zero, the memory is empty. For a recipe, the preferences are the bytes from `ID_LENGTH + 2` up to that index. For a program, they run from `2 + ID_LENGTH` up to it. So the type byte is no longer mixed into the preferences, and trailing padding is not returned either. Zero-valued preferences are still kept as long as they sit before the type byte, because the scan stops at the first non-zero byte from the end. I also stop rejecting short arrays outright and read whatever bytes are present, up to `SIZE`. The class comment needs to describe the real layout, with the type following the preferences.

There are edge cases to guard. If the type byte says recipe but sits before the fixed recipe fields end (`typeIndex < ID_LENGTH + 2`), `copyOfRange` would get a negative range. The same holds for a program with `typeIndex < 2 + ID_LENGTH`. Both should fall through to the empty memory. A stop type needs no fields. An unknown value also falls through to empty, so I move that construction after the switch and have every invalid case `break` into it.

A test should go through the real path. It writes a recipe with two preferences using `OptiGrillBleRequestHelper.writeRecipeToMemory`, hands the written bytes back as a memory frame (id 09), and checks that the id, the step, the pro flag and exactly the two preferences come back. The frame parser test I'm adding is probably the place for this.